The HTTP config client is full of bare literals: batch modes written as 1, 2, 4, 8 and 16, monitor success statuses written as "0", a hard-coded poll URL template, connect and connection-request timeouts of 3000 and 1000 ms, and a retry count of 3. The same numbers repeat across the poll worker, the config loader, ProjectManager and GroupRepository, so a reader has to guess what they mean and an edit in one place can quietly disagree with another. I want each of these values defined once under a readable name and used everywhere, with no change in behaviour.

AbstractPollWorker sets its RequestConfig with a 1000 ms connection-request timeout, a 3000 ms connect timeout and the socket timeout taken from metaConfig. It builds URLs from the literal "http://%s/configuration/poll", calls doPollWithRetry with a bare 3, and marks each monitor transaction with "0". ProjectManager and GroupRepository switch on batchMode values 1, 2, 4, 8 and 16, and the HttpConfigLoader monitor calls also pass "0". Nothing ties these copies together, which is the real problem.

AbstractPollWorker and ProjectManager already implement HttpConstants, so that interface is the natural home: URL_TEMPLATE, CONNECTION_REQUEST_TIMEOUT, CONNECT_TIMEOUT, MAX_TRIES and MODE_PROJECT, MODE_GROUP, MODE_KEY, MODE_AUTO_KEY, MODE_AUTO_PROJECT. They resolve unqualified in those classes. GroupRepository does not implement the interface, so there I write HttpConstants.MODE_KEY and the like instead of adding an unrelated interface to its type. The success status belongs with the monitor, so I use Monitor.SUCCESS. I still need to confirm that it exists and equals "0", or the dashboards that read transaction status will change. The mode constants appear as switch case labels, so they must be compile-time constants with literal initializers, and each one must keep its old value exactly: PROJECT 1, GROUP 2, KEY 4, AUTO_KEY 8, AUTO_PROJECT 16. While I am in these methods I also drop locals that only hold a value before returning it, such as the cast result in the future wait and the doGet values, and I rename wc2/owc2 to clearer names.

The outcome has to be identical, so a test should pin down the values: the URL format, the two timeouts, three poll tries, the batch mode chosen for DS, black, self/white and other projects, and the success status string. It is probably also worth grepping for other literal mode numbers that still need a look.